The favorite heart on the product details header has no test covering its tooltip. A long press is supposed to show a label explaining what the button does. We need a test that pins this down, so the hint doesn't quietly regress for users who long-press to learn what an icon means.

The header tests in ProductDetailsHeaderPartsTest already open the page, find the heart through the heart() matcher, and check that tapping it toggles the server favorite. Nothing checks what a long press does. The tooltip text is probably the product_details_favorite_button string, so I can match on that text instead of depending on tooltip internals.

The test opens the page and first asserts that no node carries that text. If the label were always visible, or were exposed as the heart's own text, the later check would prove nothing. Then I long-press with performTouchInput and longClick rather than performClick, because a tap toggles the favorite and could hit the server. After waitForIdle I assert that exactly one node has the label. Counting with onAllNodes and fetchSemanticsNodes, instead of using assertExists, also catches a tooltip that shows up twice. This needs the longClick and performTouchInput imports. If a timing-based tooltip needs extra looper idling under Robolectric, as the other tests do, that still needs a look.